The edit beans for occurrence types, eventual workdays and absence parameters each keep their own copy of the grid's selected entity. They fill it at creation and overwrite it on every getter call, and they also expose a setter for it. Nothing needs that copy, and it makes the beans look like they own state they don't. The edit beans should just follow the grid's current selection.

In TipoOcorrenciaEditMB, the @PostConstruct init copies gridMB.getTipoOcorrencia() into a field. getTipoOcorrencia copies it again before returning it, so the cached value is always overwritten before it is read. The setter only writes a field that the next get replaces, so any value set through it is effectively discarded. The field, the init method and the setter are dead weight. I'm removing all three, along with the PostConstruct import. I'll keep the Javadoc about reading the selection on each access and move it onto the getter. I'm not moving caching into init instead: the whole point is that a selection changed later in the grid is seen here.

The same pattern exists in CadastroJornadaEventualEditMB and CadastroParametroFaltaEditMB, so I'm applying the same cleanup there. CadastroParametroFaltaEditMB keeps its init for the classificacoes list, and its onSave uses a local variable taken from the getter. Dropping the setters could break any view that binds a value to the entity itself, because that binding would call the setter. That still needs a check in the pages. A test should confirm that the getter returns whatever the grid currently holds, including null when nothing is selected.